Date and time formatting calls in the booking and invoice views pass a bare magic number, 3, as the style argument to DateFormatter. A reader has to guess what 3 means. These calls should say plainly which date style they use, with the output left exactly as it is now. Readers can then see the intent, and the style is less likely to be changed by mistake.

In MultiDateInvoiceView, the earliest and latest pickup dates for the travel-dates label are formatted with DateFormatter.formatDate(..., 3). The same literal shows up in formatTime and formatDate calls in the booking thumbnail and booking payment views. The 3 is probably passed on to java.text.DateFormat as a style, where SHORT has the value 3, but I should check DateFormatter's signature to be sure. Using DateFormat.SHORT then keeps the rendered strings the same and says what the number means. It needs only the java.text.DateFormat import. I'm not changing DateFormatter to take an enum. That would ripple through every caller, and the named JDK constant already makes the intent clear.

Behaviour should not change at all. The date range still uses minOf and maxOf, which throw on an empty list, as the class comment says. A test can check that the travel-dates text for propositions on days 3, 1 and 5 shows 1 to 5 in the locale's short date format, and that it matches what it showed before.